The photo editor screen (Pcephotoeditornameca) still saves its finished image through its own separate save task. The cascading collage screen already has a save task that shows a loading dialog, writes the bitmap under the app-name-plus-timestamp file name, opens the creations screen on success and then shows an interstitial ad. The photo editor should use that same save flow, so both screens behave the same way after saving. Each screen should still show its own interstitial. The collage screen's existing save behaviour must stay as it is.

Today SaveBitmapTask is tied to CascadingCollageActivity. Its field `activity` has that type, and its only constructor takes one. In doInBackground it builds FileNameHolder.fileName from the app name, an underscore and the current time in milliseconds. It then calls ImageSaver.save using `activity.getApplicationContext()`. On success it sets AppState.launchMode to 2, starts CreationsActivity and calls `activity.showInterstitialAd()`. The photo editor instead calls SaveImageTask6 from its saveBitmap method. I want that method to construct SaveBitmapTask with `this, this, bmp`, so the task has to accept a Pcephotoeditornameca.

I could pull out a shared interface, but the two activities name their ad method differently: `showInterstitialAd` on the collage screen and `showInterstitial` on the editor. Other code may also depend on those names. The smaller step is to keep one constructor per activity type. I'll make the editor constructor the main one, storing `activity` as Pcephotoeditornameca. The collage constructor delegates to it with a null activity cast to Pcephotoeditornameca, which picks the right overload, and then stores a separate `collageActivity`.

Because `activity` is null on the collage path, nothing outside the ad call may touch it. The save call therefore has to use `this.context.getApplicationContext()`. Both callers appear to pass the activity itself as the context, so this probably gives the same application context. In onPostExecute, the code checks `collageActivity` first and falls back to `activity.showInterstitial()`. A null bitmap would already fail in the constructor at getWidth, and that is unchanged.

Still to check: whether SaveImageTask6 has other users, or can be retired once the editor switches over. A test should cover both constructors. It should confirm that each one saves through the context and, on success, calls the correct interstitial method on its own activity without a null dereference.